The dialog-data base class has drifted from its subclasses. They construct it with names like positiveButton, negativeButton and requestKey, and pass no negative button when none is wanted, yet the class still exposes btnPositive, btnNegative defaulting to No, and a field called image. The shared API needs to match the callers so the dialogs compile and behave consistently.

Right now DialogData takes title, text, btnPositive as a ButtonSpec.Text, btnNegative defaulting to ButtonSpec.No, cancelable defaulting to true, and an optional RequestKeyHolder<*> named image. The subclasses disagree with this. The sign-out, banner and coin dialogs use positiveButton, negativeButton and requestKey with ButtonSpec.TextButton, and the lifetime banner leaves the negative button out entirely. So I'll rename the fields to positiveButton, negativeButton and requestKey. The negative button becomes a nullable ButtonSpec defaulting to null, which lets the No sentinel go, and Text becomes TextButton. That is simpler than keeping No alongside null, which would mean two ways to say "no negative button". I'll update the KDoc to say that button results go to the requestKey listener when there is one.

Some callers still need fixing. Several declare a bare RequestKeyHolder and should declare RequestKeyHolder<*>. Others pass extra image or flags arguments that have no place in the constructor and should be dropped. Some subclasses that pass arguments by position skip cancelable, so they should pass requestKey by name. Any code that reads btnNegative or checks for ButtonSpec.No, probably in the alert fragment, needs a look so that it handles null instead. A test should build a dialog without a negative button, confirm that it has none and is cancelable, and check that requestKey comes through unchanged.